The route group class for the minor anti-pay library indents its body with two spaces, while we want four-space indentation across the codebase. The mismatch makes the file look inconsistent and adds noise to reviews whenever it is touched. The class should be reindented to four spaces, together with its sibling route group classes, with no change in routing behaviour.

Right now `Router$$Group$$gsc_minor_anti_pay_library` implements `IRouteGroup`. Its `loadInto` makes a single `atlas.put` call, registering "/gsc_minor_anti_pay_library/MinorAntiPayActivity" as a `RouteType.ACTIVITY` for `com.calvalio.minor_anti_pay.MinorAntiPayActivity`. The parameters are "key_req" and "model", both mapped to 10, followed by -1 and `Integer.MIN_VALUE`. The Javadoc, the `@Override` and the method body all sit at two-space indentation. This is purely a style problem, so I only shift the indentation to four spaces and eight inside the method.

I leave the long `atlas.put` line unwrapped and character-for-character identical. Reflowing it or reordering the map entries would mix content changes into a whitespace-only edit and make it harder to confirm nothing moved. The same treatment applies to the other route group classes: agreement, login record, minor anti, real-name auth web, web container, and premium customer. The premium customer class has two entries, an activity and a provider, and both need reindenting. A few other group classes probably still need a look too.

No test needs to change. The build should compile, and the route map that each `loadInto` fills should contain the same keys and the same `RouteMeta` values as before.